Every call to XMLJAXBContext.unmarshallDocument or JSONJAXBContext.unmarshall has to cast its result, even though the caller already passes the target class. In the sensor code that means casts to GJaxbSensorModel, GJaxbSensorUIConfiguration and GJaxbSensorEvent, and other modules repeat the same pattern. The casts add noise and hide type mistakes until runtime. The unmarshalling calls should return the requested type directly, and the redundant casts should go across the codebase.

In AbstractSensor, three places unmarshal and cast the result. The snapshot copies sensorModel by marshalling it with marshallAnyElement and unmarshalling it back. The UI configuration is cloned the same way, so the generated ids stay out of the caller's object. Each incoming sensorEvent payload is also unmarshalled. The cast is only needed because unmarshallDocument probably returns Object or some other untyped result, even though it takes a Class argument. Once the JAXB context helpers tie the return type to that Class argument, all three casts here are redundant. The same is true at the other call sites, such as the mapping model, impedance plugins, topic set loading, the deduction client and the JSON event resources. I am dropping them everywhere so the code compiles cleanly and reads consistently. I am not wrapping each call in a typed helper, because that would hide a problem that belongs in the context API itself.

Behaviour should not change. A mismatched result still fails with a ClassCastException where it is assigned, just as it does with an explicit cast. One thing to check is whether any caller unmarshals a type without a root element and gets a JAXBElement back. Those sites would need a look. In the topic set command, the explicit cast on topicset goes away, which probably relies on that variable already being typed as GJaxbTopicSetType; I need to confirm that. A test should round-trip a GJaxbSensorModel and a GJaxbSensorEvent and assert that the result has the requested type with its content intact.